The checker that decides whether a queued download or conversion is already finished no longer fits the current task model and FFmpeg helper APIs. It still calls accessor and helper names that other parts of the task manager have since renamed, so it falls out of step with the rest of the code. I want it brought back in line so that it works exactly as before. A matching completed simple download should still be handed over to the new task, and the existence and size checks should still decide completion. This matters because it stops users from re-downloading files they already have.

Right now the checker has three kinds of logic. For a simple download it loads the completed tasks and looks for one whose state is SIMPLE_HACKED_DOWNLOAD_COMPLETE and whose key equals this task's key. On a match it takes the finished file and copies it over the new task's file. It then renames the old task to the new file name, saves it, triggers a media scan and deletes the file under the old name. The audio, HLS and mux paths do the same against a virtual simple task built by FFmpegExecutor, and they also delete the current task. The remaining checks are file-based: they require the file to exist and to be a regular file. The simple and general downloads also require a known total greater than 0 and a file length of at least that total. The FFmpeg outputs only need to exist.

The cause is plain. The model classes and FFmpegExecutor have moved to new names, so the old calls here are out of date. In the simple and general downloads, getDirectory becomes getDownloadLocation, getFormat becomes getFormatInfo, getExtension becomes getFileExtension and getTotalBytes becomes getSize. getFile becomes getOutputFile and scanMedia becomes notifyMediaStore. On the task itself, getState becomes getDetailedState and getKey becomes getVideoderTaskId. The helpers change as well: createSimpleTaskFor* becomes rebuildFor*/rebuildForConversion, and get*OutputFile becomes build*Output. FFmpegExecutor already builds paths from getDownloadLocation and getFormatInfo, and it already exposes buildConversionOutput, so these names are the current API.

I am mapping each call one-for-one rather than adding compatibility aliases on the model classes. Aliases would keep two names alive for the same thing and hide whether the meaning has drifted. A direct rename keeps the control flow and the order of operations identical. That order is copy, rename, persist, scan, then delete. previousFile is still captured before setFileName, so the delete removes the file under the old name. The failure guarantee in the comments stays true: if any earlier step throws, the original is never deleted.

The risk is in meaning, not in spelling, so a few of these still need a look. getVideoderTaskId has to identify the same download the way getKey did. If it is a unique per-row id, a completed task would probably never match a fresh one, and the reuse path would quietly stop working. getSize must be the expected total byte count, not the bytes written so far. Otherwise the "0 or less is never complete" rule and the length comparison would accept partial files. getDetailedState must still be compared against the same DownloadState constant. rebuildForConversion, rebuildForHls and rebuildForMux must give a virtual task whose output file and file name match what the old helpers produced.

Beyond this class, any remaining callers of the old names elsewhere need the same treatment. The other changes on this model point the same way: TaskManager's setError calls, MetadataTagger's getFormat and getLocalFile, and the ThreadedTask method. I will leave the docs and comments alone, since the behaviour they describe does not change.

Tests should pin down the size rule. A file at least as long as a positive expected size passes, a shorter one fails, and an expected size of 0 never counts as complete. They should cover the general name with an empty extension, which gives no trailing dot, and one with an extension. They should check that a simple reuse copies the file, renames, saves, scans and then deletes the old-named file. For FFmpeg reuse the current task must also be deleted. Finally, a failure partway through must leave the original file in place.